Tests in other packages, such as the business profile and bill tests, cannot reuse the shared business sign-in helper because it is visible only within its own package. Each of them instead copies the stub-server start, the director's sign-in, the company selection and the main-looper wait, or relies on a duplicate helper. The same sign-in and wait steps should be reusable from any test package.

Today BusinessSignIn in the business main test package is a package-private final class. Its static server field and its startServer, stopServer, app, signIn and await methods are all package-private too. That is why DeleteAccountTest and ProfileJobsTest in the profile package each build their own StubServer, log in director@teplo.test through authApi, pick the first company and carry a private polling loop over the main looper. The bill tests, such as PayBillWith3dsTest, import an equivalent BillsSignIn from their own package. Those copies drift; the profile tests, for instance, don't select a contract the way signIn does.

The simplest fix is to make the class, the server field and each helper public, so callers can use them directly or statically import await and server. Moving the helper to a neutral package is the other option, but it would churn every existing caller in the main package for no gain. The private constructor stays, so it remains a static utility. The callers then switch over. The profile tests drop their own server and wait code, and the bill tests replace BillsSignIn with it, which probably makes BillsSignIn removable after checking for other users. The shared server field being mutable static state is fine here, because each test starts and stops it in @Before/@After. The test that matters is that the profile and bill tests still sign in and reach their assertions through the shared helper.